The view fragments' success and failure callbacks no longer line up with the framework's callback contract: the action argument is now passed as a different framework type, so the `@Override` methods in this league-signing fragment (and its siblings) stop matching and the build fails. The fragment's callbacks should match that contract again while keeping their current behaviour for League_GetInfo replies.

Right now the fragment imports `com.xw.fwcore.interfaces.Action` and declares `updateViewWithSuccessData` and `updateViewWithFailData` with an `Action actionType` parameter. Both bodies check `ActionType.League_GetInfo.matches(actionType)`. The success branch hides the loading dialog that `onActivityResult` shows. The failure branch calls `pullRefresh.o()`. The framework side now declares these callbacks with `com.xw.fwcore.interfaces.ActionType`, probably through `BaseViewFragment`, so the old signatures no longer override anything.

The catch is the simple name `ActionType`. In the bodies it already refers to the app's own action constants (the `League_GetInfo` holder), probably imported from `com.xw.customer.constants`, which still needs a look. Importing the framework type would clash with it. One fragment solves this the other way: it imports the framework type and fully qualifies the constants. Here I'd rather fully qualify the parameter type and drop the unused `Action` import, so the method bodies stay untouched. I should confirm that `matches` accepts the framework `ActionType`.

The same edit applies to every fragment that overrides these callbacks, except the one that imports the framework type and fully qualifies the constants. A compile is the main check. Beyond that, a League_GetInfo success should still dismiss the loading dialog, and a League_GetInfo failure should still stop the pull-refresh.